In MenuTakeImagenForBackground, the second parameter of setImageBitmap2 is named Bitmap, the same as its type. This hides the class name inside the method and makes the null check and the Glide load hard to read. The Javadoc even has to warn about it. The parameter should follow normal lowerCamelCase naming, and behaviour should stay the same.

Right now setImageBitmap2(ImageView, Bitmap Bitmap) uses the identifier Bitmap both as the type and as the argument. Every reference in the body, such as the null check and Glide.with(instance).load(Bitmap), resolves to the parameter. The code is correct, but a reader has to stop and work out which meaning is meant. The Javadoc spends a sentence on exactly that. Renaming the parameter to bitmap removes the ambiguity. The explanatory sentence in the doc comment can then go, leaving only the note that nothing happens unless the background type preference is "1".

This is a pure rename. Both branches stay as they are. With a null bitmap, currentBitmap is read from cameraUri and Glide loads the Uri. Otherwise Glide loads the given bitmap. Callers pass the argument by position, so they need no change. The same naming cleanup is happening elsewhere in the project, for example spelling fixes and clearer local names. No behavioural test is needed beyond confirming that the project compiles and that both the null path and the non-null path still load into the ImageView.